The public methods on CallHistoryFragment and SearchFragment are named for things they don't do. refreshList clears the selection, clearFilter deletes the selected calls, and hasSelection toggles select-all. Callers in MainActivity's action-mode handling are easy to misread. The names should say what each method does.

Each wrapper in CallHistoryFragment just forwards to filterFragment, and the comments already say what really happens. refreshList calls clearSelection, clearFilter calls deleteSelectedCalls, hasSelection returns toggleSelectAll's result, and setSelectionMode(b) passes b to setRefreshEnabled. SearchFragment has the same mismatch with refreshRecords, resetRecords, hasSelection and setSelectMode. I'll give both fragments the child's method names. That makes the two wrappers read the same, so MainActivity's action-mode branches match across fragment types. I'm not changing behaviour, because the misleading names are the whole problem.

The calls in MainActivity's ActionMode callback have to switch to the new names. While I'm there, the lowercase actionModeCallback class becomes ActionModeCallback. I'll search the project for any other callers, since the old names would stop compiling. No test logic changes. A test should pin down that toggleSelectAll still returns the child's result, because MainActivity finishes the action mode when it returns false.